Library has accumulated dead and confusing local variables. Several parameter-building methods declare a DataInfo or Utility they never use. getLastReplyId and getLastSubscribeId re-fetch the application object into a local that shadows the field of the same name. getLastSubscribeId also declares a list as null only to assign it on the next line. These leftovers make readers wonder whether the locals behave differently from the fields, and they trigger unused-variable warnings. The class should read cleanly and behave exactly as it does today.

Right now getPaymentAuthParameter and getRegisterDeviceParameter each build a Utility they never touch. getLoadBannerParameter and getFcmChangeParameter each fetch a DataInfo from globalApplication that nothing reads. getLastReplyId and getLastSubscribeId cast context.getApplicationContext() into a local GlobalApplication that shadows the field. The existing comment in getLastReplyId already says it refers to the same application object. So the field and the local are interchangeable, and the local only adds doubt for the reader. In getLastSubscribeId the list is declared null and assigned on the next line, which can be a single initialised declaration.

I am only deleting. I have to be sure each removed local really is unused in its method. That means checking the rest of each body below the visible region, for example that getLoadBannerParameter still uses utility, which is why that one stays, and that no dataInfo reference is left in the FCM method. For the shadowing removals, the remaining references resolve to the field. This relies on the field being set from the same context's application. That is probably the case given the comment, but I should confirm it in the constructor.

The same tidy-up belongs in related classes. IntroActivity discards a getDataInfo() result. MyPageActivity and CustomerCenterActivity shadow their library and utility fields with fresh locals. SubscribeDataUpdate uses declare-null-then-assign pairs. There is no behaviour to pin down beyond what is there now. A useful check is that getLastReplyId and getLastSubscribeId still return the same cursor, including "" for an empty list. The parameter maps should also keep the same keys and values. The build should show no new warnings.